The text-sticker editor fills its birthday and wedding template fields through a helper class that sits in a third-party library's package (com.bumptech.glide) and exposes only one-letter methods such as u, s, A and M. Nobody can tell from the editor which saved form value goes into which TextView, and the form listeners and save callables depend on the same unclear helper. The helper should live in the app's own package, with method names that say which form value each returns. Every field must keep showing exactly what it shows today.

Today the two methods that fill the birthday and wedding templates call d_2 from com.bumptech.glide. Each first makes a run of bare calls whose results are thrown away, then passes the same calls into fillField for each TextView except the wedding template's TxtGroupNickName. fillField hides a view only when the value is exactly the empty string. The helper reads from the "db" preferences and returns "" for any key that was never written. From the editor alone I can't tell that u is the birthday venue or that M is the bride's name. The only way to find out is to open the helper and read each body.

The mapping is also not what the view names suggest. TxtPhone gets the birthday time, TxtEmailAddress gets the birthday phone, and TxtWeddingTime in the birthday template gets the organizer's second line. The helper always returns "" for that last one, because the form has no field for it. In the wedding template, TxtGroomNickName gets the groom's father's name. Renaming the views is a separate question. For now I want the accessor names to state what is really being read, so the mismatch is visible to the reader instead of hidden.

I'll move the class into com.quarotra.cardmaker.invitemaker.activity as FormValues and give every accessor a descriptive name: birthdayVenue, birthdayTime, weddingMessage, groomName, brideFatherName and so on. X becomes saveFormType. It writes the "Birthday Form" or "Wedding Form" marker under Check_Wedding_Form in Form_DB. The class also carries Y, a thin wrapper around Result.throwOnFailure that has nothing to do with form values. I'll drop it from the new class. Anything that still calls Y needs a look and has to call the Kotlin runtime directly. I could just alias the old methods or add wrappers around them, but then the odd class name and package would stay alive. A clean rename keeps one place to look.

The risk is a slip in the mapping. Each new call must reach exactly the body the old letter reached: u to Birthday_Venue, s to Birthday_Time, t to Birthday_Phone, and so on. The two accessors that always return "" must stay that way so their lines stay hidden. I'll check each wedding accessor against the key its body reads, because the wedding keys use their own spellings, such as Brids_Father_Name and Grooms_Name. TxtGroupNickName already reads Grooms_Name straight from the "db" preferences and stays as it is. I'll keep the bare calls at the top of each method so nothing changes in behaviour. They only read preferences and can be removed separately.

Other code has to follow. BirthdayFormClickListener, WeddingFormClickListener, BirthdaySaveCallable and WeddingSaveCallable each call com.bumptech.glide.d_2.X fully qualified. They need to import FormValues and call saveFormType with the same arguments. In the editor, the glide import goes away. FormValues now sits in the same package, which probably holds Templete_Text_Activity too, so the editor needs no new import if it lives there; that still needs a check.

A test should write known strings under each "db" key the accessors read, open both templates and check that every TextView shows the expected value. It should also leave keys unset and check that those views, and the two second-line fields, end up hidden. A second test should check that saveFormType writes the right marker under Check_Wedding_Form in Form_DB for each form.